The shared base type for SSH connection stores is being renamed as part of a wider SSH config refactor, and the SSH host and connection stores now derive from the new type. The XShell "open" action still targets the old type. It has to follow the rename so that it compiles and keeps appearing on SSH connection entries, exactly as the WinSCP action does.

Right now XShellOpenActionProvider extends InitHubLeafProvider<IdentityStore<?>, Path>. Its getName, getIcon and createAction all take a DataStoreEntryRef<IdentityStore<?>>, and getApplicableClass returns IdentityStore.class. SshConfigHostStore and SshConnectionStore now extend SshBaseStore, and the WinSCP provider is moving to it as well. If XShell stays on IdentityStore, it either stops compiling or stops matching those entries, because getApplicableClass decides where the action is offered. I could keep IdentityStore around as a thin subtype for compatibility. That would leave two names for one concept, so I'd rather switch the generic parameter, every method signature and the applicable class directly to SshBaseStore.

The visible methods don't depend on store-specific API. createAction only reads the display name through DataStorage, and the name key "openXShell" and the "mdi2o-open-in-app" icon stay as they are. I still need to check the action's execute body in the parts of the file not touched here. If it casts ref.getStore() to IdentityStore the way WinSCP did, it has to become SshBaseStore too. A test should confirm that the action is still offered on both SSH config host and SSH connection entries on Windows, with the same label and icon.